The generated view binding for the user card view holder in the vertical views adapter can't be released. Once bound, it keeps holding the view holder's views and click listeners, which can leak views and listeners after the adapter or screen is gone. Unbinding should clear them all so the holder can be collected cleanly.

Right now the binding's constructor looks up every view with the finder and assigns it to a field on the target, ending with cardDetailsContainer. It probably also keeps its own references to the clickable views (ivOverflowMenuView, btnHideCardView, btnViewProfileView, fabGoToProfileView) so it can attach click listeners. Nothing ever undoes this. The binding holds on to the target, and the target holds on to its views. I'll add an unbind override that nulls every bound field on the target, from tvUserName through cardDetailsContainer. It also has to clear the click listener on each of the four clickable views, then drop the binding's own references to them and finally set this.target to null.

I clear the listeners explicitly, not just drop references, because a listener left on a recycled view could still call into a dead target. A second unbind would probably throw, since target would already be null. I should check whether the base binding type expects a guard against that. A test should bind, then unbind, and confirm that every target field is null and that each of the four views has no click listener left.